The full-screen photo player fails on a recording that has no matching record in the database. Opening such a file and pressing play should play the audio with the time display counting up, and with no photo pager content. Today the player probably crashes on the first time tick instead. For recordings that do have a record, the photo pager should keep working for as long as the player is on screen. The database handle used to load the record should also be released when the player goes away, whether or not a record was found.

When the view is set up, the fragment opens a Realm and looks up the record with findRecord. Only when a record exists does it fill in the duration and photo data, give the pager a PhotoPagerAdapter holding the record's photos, and then close the realm. This causes two problems. With no record, the realm is never closed. Also, photoTimes is probably never assigned, so onTimeChange reads photoTimes.length on null at the first tick and fails. With a record, the realm closes straight after the adapter gets the photos. Those photos are the record's live list, so later reads from the adapter run against a closed realm.

The Realm's lifetime should match the view's. I will keep it in a field, drop the early close, and close it in onDestroyView. That closes it on both paths, with or without a record, and keeps the adapter's list valid while the pager can show it. Copying the photos out of Realm would also avoid the closed-realm reads. But the adapter is built around the live list, and a view-scoped handle is the smaller change. In onTimeChange I will add a null check on photoTimes before the bounds test. Then a recording with no record just plays, and no photo seeking happens.

The test should place a wav file that has no record and launch FullPhotoPlayerActivity with that file as its extra. It should press pause/play, wait a little over a second, and check that the time text is no longer "00:00:00". Then it should stop playback.